Conversations removed from the home conversation list do not stay removed. The alarms history table can insert, query, update and count rows, but it cannot delete one, so a removed conversation comes back the next time the list is reloaded from SQLite. Removing a conversation should delete its stored row for the current account. That includes the help and online Q&A entries, which have no data id. This table also has to keep compiling now that the record and string-utility classes live in new packages and the shared DAO base class has renamed its helper methods.

Today this table class writes conversation rows with an insert, reads them with a query filtered on `_acount_uid`, updates the always-top and unread flags, and counts rows for a given type and id. Nothing removes a row. Any conversation that is taken out of the in-memory list is still in `alarms_history`, and the next load brings it back. The new conversation store rebuilds its list from `findRecords` on load, so it needs a way to persist a removal for a given `AlarmRecord`.

The surrounding code has also moved on. `AlarmRecord` now lives in the `alarm` package and `StringUtils` in `util`, where the integer parser is `parseInt`. `BaseMsgDao` now exposes `insertRow`, `queryRows`, `updateRows` and `countRows` in place of the old names. So besides adding the delete, I have to update the imports, the six helper calls and the `alarmType` parse in the cursor reader. These are pure renames, with the same arguments passed through.

For the delete I plan to use the base class's `deleteRows`, which takes a `whereArgs` array. The rest of this class builds WHERE strings by concatenating values through `escapeSql`. Binding the values as arguments avoids hand-quoting the account uid and data id. Using `deleteRows` also fits the helper's signature, and `getTableName()` probably returns `alarms_history`, which is worth confirming.

The main edge case is a null `dataId`. The help record (type 6) and the Q&A record (type 7) are created with a null id. `dataId=?` would never match a NULL column, and Android rejects a null bind value anyway. So when the record's data id is null, I use `dataId is null` and bind only the account uid and type. `alarmType` is stored as text, as the existing comment on the count query notes, so I bind `String.valueOf(record.getAlarmType())`, which matches what `insertRecord` writes. If there is no logged-in account or the record is null, the method returns -1, as the class does elsewhere. Otherwise it returns the number of rows deleted.

There is one interaction I need to check in the store. `loadAlarms` re-creates the help and Q&A rows whenever they are missing. Deleting one of them would therefore be undone on the next load. Whether callers should refuse to delete system-defined types, or whether re-creation is intended, still needs a look at the calling code. I am not adding a guard here. The method always scopes to the current `_acount_uid`, so one account cannot remove another's rows.

A test should cover several cases. Deleting a chat record with an id removes exactly that row and leaves rows with the same id but a different type in place, along with the same type and id under another account. Deleting a type 6 record with a null id removes it without an exception. Calling the method with no account or a null record returns -1 and deletes nothing. It should also confirm that `findRecords` still parses `alarmType` the same way after the switch to `parseInt`, with unparseable text still mapping to 0.